The group management screen's view model has fallen out of step with the shared view-model base class, the group repository and the group home info model, which have been reworked alongside the group home screen. It still calls the old error-handling helper, the old header-loading call and the old group-name accessor, and it declares its own private loading-hide function that now clashes with the base class. It should use the shared conventions like the home screen does: errors go through the common handler, loading is hidden through the base contract, and the header, loading and shielding flows behave as before.

Today QyManagementVM keeps a private hideLoading that emits false on loadingFlow, and most onError branches call hideLoading and then handle(error). One exception is the branch that routes to RouteEvent.GroupEvent(groupId) via setListener, which calls handle(error) only in its else; another is loadHomeInfo, whose onError calls handle(error) without hideLoading. loadHomeInfo fetches through repository.fetchHomeHeader(groupId). The shielding path builds a Shielding from ValueKind.KindThree.value, groupId, readGroupName() and groupIcon. The home view model is moving to a single-argument handleError(it), to getGroupHeader, and to a plain groupName property. So this class is probably referring to members that are being renamed or removed. It also has to satisfy hideLoading now that the base class appears to declare it as overridable.

I'll keep the class's own hideLoading body, since it drives the same loadingFlow the screen observes, and mark it override instead of deleting it and relying on whatever the base default does. That way the loading spinner behaviour doesn't change. Each handle(error) becomes handleError(error). The call order stays the same: hideLoading first, then the error handler. The special GroupEvent branch stays as it is, and only its fallback changes. The Shielding record swaps readGroupName() for groupName, and its other arguments stay the same. I should still check that groupName returns what readGroupName did, for example any fallback when the name is blank.

Other callers of fetchHomeHeader, handle and readGroupName across the project need a look too. A test should check three things: a failing request leaves loadingFlow at false and reaches the shared error handler, loadHomeInfo emits the mapped header on homeInfoFlow, and the inserted Shielding record carries the group's name and icon.